Several names in the Gson-backed request class, and in the API request helper that builds it, do not match what the values do, which makes the networking code hard to read. The map returned as the request's form parameters is named as if it held cache headers. The boolean passed into the retry policy is named as if it invalidated the cache. The HTTP method switch uses bare numbers. Some locals are single letters, and one return uses a redundant conditional. Please make the names and constants say what they mean, with no change in behaviour.

Right now `GsonRequest` keeps a map field called `cacheHeaders`, and `getParams()` returns it. That override supplies the form parameters of the request body, so the name says the wrong thing. Anyone reading it will think the map feeds cache-related headers. `setRetryPolicy(boolean invalidateCache, int timeoutSeconds)` has the same problem: the boolean goes straight into `BackoffRetryPolicy` as its first argument. The callers in `ApiRequest` pass a value called `retry`, so the parameter is a retry switch, not a cache switch. The conversion from seconds to milliseconds and the other arguments, `1` and `1.0F`, stay as they are.

The fix is renaming, not redesign. The field becomes `params` and the boolean becomes `retry`. In the gzip loop, `x` becomes `count`. In the parse path, `u` becomes `parsed`. `Response.success(u, cacheEntry == null ? null : cacheEntry)` reduces to passing `cacheEntry` directly, because both branches give the same value. In `methodToString`, I replace the literals 0, 1, 2, 3 and 7 with `Method.GET`, `POST`, `PUT`, `DELETE` and `PATCH`. The readable constants keep the numbers from drifting away from the method they stand for. This only holds if those constants have exactly the values the literals had. I expect they do, but I should confirm it before trusting the switch. The null-parse fallback to `createErrorResponse` and the `"UKNOWN"` default stay untouched.

In `ApiRequest`, the flag passed through `enqueueRequest`, `request` and `requestDefault` into the `GsonRequest` constructor is called `volleyCache`. I rename it `deferrable` in all three signatures and in the constructor call. That matches what the flag probably controls inside `GsonRequest`, though I should still look at how the constructor uses it to be sure the name fits. Java parameter names do not affect callers, so no call sites need editing. Since this is a package-private and protected API, I should still search for subclasses or reflection that might depend on the names. The `retry` argument passed as `true` by `requestDefault` stays as it is.

Nothing should behave differently. A test should check that `getParams()` returns the map that was set. It should check that `methodToString` gives the same string for each method as before, including the unknown fallback. It should check that a gzip body still decompresses in full across more than one 8192-byte read. It should also check that a successful parse carries the cache entry, null or not, into the response unchanged.